The home screen gets several things wrong. A free user who picks a VIP server and taps Connect is never sent to the premium page. That user's VIP-lane choice is also overwritten when the screen refreshes. After a connection succeeds, the app's shared connection state is never marked as connected. Changes to user info are only logged. The quick server cards do not refresh when the VIP/free lane changes, and nothing refreshes when the network comes back. The home screen should track the user's choices and the real connection state, so the upgrade prompt, resume and restore behave correctly.

Several checks in this activity cannot work as written. In the connect click handler, the outer condition requires `AppProfile.currentServerInfo != null && VipStatus.isVip()`, and the inner branch then tests `!VipStatus.isVip()`. That inner branch is dead, so the premium page is never opened from here. The fix is to ask the server itself through `currentServerInfo?.isVipServer == true`, which also covers a null server. The view model's 200 handler has the same contradiction (`!VipStatus.isVip() && VipStatus.isVip()`), and it should test `connSuccInfo.isVipServer` in the same way.

Where the page refreshes without a pending server change or a running connection, `pageMain.selectVipServer` is set from `VipStatus.isVip()` alone. A free user who chose the VIP lane loses that choice on every refresh. I want it to be true when the user is VIP or when `AMConstants.isSelectVipServer` is set, and the following branch should key off `pageMain.selectVipServer` rather than re-reading VIP status. Along the same lines, `selectVipObserver` only updates the selector. It should also call `setServerVip()`, so the cards follow the lane just as they do when the quick server list arrives.

`connectSuccess()` reports the connection and stops the fake connection, but it never writes `AppProfile.currentConnState`. Code that reads that field, probably resume and restore, therefore treats a live tunnel as not connected. Setting it to `ConnectionStatus.LEVEL_CONNECTED` at the top of the method fixes that.

Several inline lambdas should move into small named classes that take the activity and an int selector: the user info and quick server list observers, the two delayed guide layout tweaks, and a new UI-thread task run from `onNetOpen`. The user info observer currently only logs, so it needs real handling. The network callback should do UI work on reconnect, not just log. For the observers to be shared objects, the field types have to loosen to `Observer<UserProfile?>` and `Observer<in ArrayList<ServerInfo>>`. The upgrade check already has `ReChargeResultCallback`, an `OnCommonCallback<Any?>` that holds the activity. I'll pass it `isForce` and let it own the deferral rather than keeping a second copy inline. I still need to check that it keeps the existing rule: a forced notice waits while the server list popup is showing, sets `isAppUpgradeNeedShow`, and is shown from `onBackPressed`. That class's integrity hookup should no longer route through `MainActivityObserver`. The guide tasks must keep the `isFinishing` guard the old lambdas had, and the quick-list handler must keep tolerating a null list.

There is one related fix on the speed page: upload and download values and byte counters are written into each other's fields. Each needs to go to its own field, or the home screen and the speed page disagree.

A Robolectric test against a local backend should pin several things. The home screen should open disconnected, showing the profile's server count and both lanes' first countries. A quick connect should reach the speed page, and coming back should show "VPN connected" with `currentConnState` at `LEVEL_CONNECTED`. A free user on a VIP server who taps Connect should land on the premium page. A forced upgrade notice should wait behind an open server list and appear after back. Losing and regaining the network should leave the screen consistent. Each test should reset the upgrade notice, disconnect, and restore the connection state so the cases stay independent.